CancellableContinuation extends an unclear type `dr8` and takes an unclear `vu9` as the dispatcher in its undispatched-resume methods. Because of this it does not fit the standard Kotlin coroutine types. Callers cannot treat it as a regular continuation or pass a normal dispatcher. It should line up with the standard continuation and dispatcher types.

Right now CancellableContinuation<in T> extends `dr8<T>`. Its resumeUndispatched and resumeUndispatchedWithException methods take a `vu9` dispatcher. These names are unclear, and they keep the interface out of step with the rest of the package. The ContinuationInterceptor interface is moving to kotlin.coroutines.Continuation, and interceptContinuation takes and returns that type. A CancellableContinuation should be usable wherever a standard Continuation<T> is expected. So I make the supertype kotlin.coroutines.Continuation<T> and have both resume methods take kotlinx.coroutines.CoroutineDispatcher. The `in T` variance and the remaining members stay as they are.

Other code still needs a look. Every implementer of this interface and every caller that passes a `vu9` probably needs updating. I need to check that `dr8` and `vu9` really match Continuation and CoroutineDispatcher in shape, in particular resumeWith and context. If they don't, implementers will fail to compile. A test should confirm that an implementation can be passed to interceptContinuation, and that resumeUndispatched works with a real dispatcher.